When the certification screen finishes after a sent check, the result it returns under "PASSWORD_BUNDLE_RESULT_KEY" holds the user's typed name input. It should hold the sent check's sequence number instead, because the password change sends that as its requestSeq.

In case 4 of CallbackDispatcher's update, the CertificationActivity sets an OK result (-1) in every branch. An agent look-up result string wins first. Next, when the view model's getSendResult() is non-null, the current code puts nameInput.getValue() into the intent under "PASSWORD_BUNDLE_RESULT_KEY". Otherwise it sets a bare result. The value in that middle branch is wrong. The task says the check's own seq is what the password change sends as requestSeq, so the name the user typed is not what the password flow needs. Since getSendResult() is already known to be non-null in that branch, I can read .seq from it directly with no extra null check.

I'll also update the precedence comment so it describes the seq. The type of seq decides which putExtra overload is used. The receiver probably reads the extra with a matching getter, so that caller still needs a look. A test should cover three cases: the look-up result still wins when it is present; with a sent check, the extra equals getSendResult().seq; with neither, the result carries no data.